The payment fragment test fills the card expiration field with a complete "12/30" in one go, so it never covers someone typing a one-digit month and its slash first. The test should walk through that partial input, so that breakage in the expiration field's handling of in-progress text is caught.

Right now the test in PaymentFragmentTest opens the credit card dialog and sets credit_card_expiration_input directly to "12/30" before filling in the CVV. That skips the intermediate states a user passes through when typing. If the field has a text-change listener that reformats or validates as input arrives, a short value such as "1" or "1/" could trip it, for instance with a parse error or a wrong slash insertion. The current test would never see that. I still need to confirm which watcher is attached to that field.

Rather than adding a separate test, I'll put two extra setText calls on the same field, "1" and then "1/", ahead of the existing "12/30". The rest of the flow, including the client token request, then runs unchanged, and any crash or bad state left over from the partial entries would show up there. The final value stays "12/30", so the later assertions shouldn't need to change.